The search screen's online search has no test coverage. Today only local contact and recent-call results are checked. The online flow needs a test. It should show that searching the cloud lists only the files the user can see that contain hits, with each file's hit count and its matching contact. Tapping a hit should open that card from the server. Downloading a hit's file should confirm success and save both the file and its contacts locally. This path talks to the server and writes to the database, so it needs a test to catch regressions.

The existing tests in this class build the search activity, type a query and check local results and recent calls. None of them presses the online-search control. The inter list, the hit count in the header text, the per-row download button and the card intent that carries the "inter" flag are therefore untested. I want a test that drives that whole path against the stub server.

The test needs server data whose visibility can be told apart. I seed three cloud files through cloudFile, the way the cloud-tab tests do. File 1001 has type "2" and two contacts, only one of which matches. File 1004 has type "5" and one match. File 1005 has type "1" and belongs to another number, with no share, so it should not appear. Searching "赵" should give two hit rows, and the header should read the test_searching string formatted with the query and the count 2. I compare against the formatted resource and not a literal, so wording changes to the string do not break the test. Row 1 should be 技术交流 with its count "(1)" and the phone 13800000004. That pins both the per-file count and the order.

Tapping row 1 should start the card activity with contactID 5301, fileId 1004 and inter "1". The companion card test probably picks that flag up to fetch the card online. For the download I click the seach_inter_down view on row 1 and accept the dialog through TestSupport.pressAlertButton with BUTTON_POSITIVE. I then read the message view of the latest ShadowDialog and expect cloud_down_yes. The other download path, from the contact list, reports through a toast. Here the result shows in a dialog, so ShadowDialog and DialogInterface are the imports I need, along with cloudFile.

Finally I check persistence. The first contact that CloudContactDao returns for 1004 should be 赵六. The first file that CloudContactFileDao.getInitDownCloudContactList("isLocal", 1) returns should be 技术交流. This proves the download writes both the contacts and the file record, not just a message. I still need to check whether startServer and the login set-up in this class's set-up match what the online search expects. I also need to check that idle() after each click is enough for the inline tasks to finish.